The slot cache keeps a set of months whose requests are still in flight, but that set is called `pendingDays`. It holds `MonthDescriptor` values, the same kind as `loadedMonths`, not days. The name misleads anyone reading or extending the cache into thinking pending state is tracked per day, which sits oddly next to a map that really is keyed by day. Please rename the pending set so its name says it holds months, and update the class comment to match. Behaviour must not change.

Right now `DaySlotsCache` keeps three pieces of state. `loadedMonths` and `pendingDays` are both `HashSet<MonthDescriptor>`, and `slotsByDate` is a `TreeMap<Date, ArrayList<Integer>>`. `loadSlots` answers straight from the map if the month is loaded. It does nothing if the month is pending. Otherwise it marks the month pending and fires the request. On failure it drops the month from pending so a later scroll can retry. On success it fills the map, moves the month from pending to loaded, and calls the listener. `isLoaded` treats pending months as loaded. None of that logic is wrong. The only trouble is that `pendingDays` holds months, and the class comment repeats the wrong name.

I'll rename the field to `pendingMonths` so it pairs with `loadedMonths`. I'll update every use: the contains check and the add in `loadSlots`, the remove in the failure callback, the remove in the success callback, and the check in `isLoaded`. I'll also fix the class doc comment. I'm keeping the field's type and visibility as they are, because changing either would widen a pure rename into a behaviour change. The field is public, though, so other classes may touch it directly. I need to search the project for `pendingDays` before finishing, or the build will break somewhere else.

Since nothing behaves differently, a test only needs to confirm the existing contract still holds. A month is pending after `loadSlots` starts and `isLoaded` reports true for it. A failed request clears pending so the month can be requested again. A successful request moves the month to `loadedMonths` and notifies the listener with the whole map.